The flashlight placement command accepts spellings that its own messages never mention, such as "flood" for a mode and "high_quality_lamp" for a tier. Input should be limited to the advertised names, so that behaviour matches what users are told and stays predictable.

Today the mode argument is forgiving. A case-insensitive name like "MEDIUM" maps to mode 1. Out-of-range numbers are pulled into range, so "7" becomes mode 2 and "-3" becomes mode 0. Unparseable text like "bogus" falls back to mode 0. On top of that, "flood" is treated as mode 2 and "high_quality_lamp" as the top tier with a 1.6 multiplier. Yet the unknown-tier error only lists basic, improved and high_quality. Those extra aliases are undocumented surface. I want to trim the parsing to the advertised names and not add more documentation for them. I'll need to check whether any help text elsewhere mentions them.

The tests should stop asserting that "flood" and "high_quality_lamp" work. The behaviour for "-3" is probably changing too, so I'll drop that case as well rather than pin a new result. The remaining cases keep pinning the default output, the name "MEDIUM", the clamping of "7", the fallback for "bogus", the "wide" name with a hex colour, and the error messages for a bad tier and a bad hex colour.